The shared UI helpers (the glass card, labels, car tile, press handling, screen background) now live under one components holder, and colours and the store have new names. Call sites still point at the old Components, Widgets, Palette and Store names. They need to follow so the UI builds and looks the same.

In this file, LazyItemsContent draws each ticket row by calling Components.Glass with a fill-width modifier, a rounded shape of radius 22, and a StatRowContent lambda keyed 1337636340. The Glass helper is now reached through ComponentsKt, so this call and the sibling call site in TodayCardItem need to point there. I keep every argument the same: the modifier, shape, default colour slot, composable key, and the 24582 and 12 flag values. Changing any of them would change what Compose skips and which defaults apply. The call's owner is the only thing that moves.

Other files need a matching update: Label, pressable→press, screenBackground, CarAvatar→CarTile, Palette→AppColors, Store→GarageManager, and the getLocalizedName and currencyName accessors. Whatever still refers to the old holders probably needs a look. A build plus a screenshot check of a ticket row should confirm the card still renders with the same shape and content.